Every caller of the link store has to cast whatever comes back from `get` or `getOrMake` to the concrete link subtype it wants, for example `(Link.App)` or `(Link.StaticIntentDeepLink)`. This is noisy and easy to get wrong. Lookups should return the type the caller asks for, so that these casts are no longer needed anywhere.

In the Hangouts notification handler, `onHangoutsPosted` and `onHangoutsRemoved` fetch the Hangouts app with `(Link.App) Sesame.linkStore.get(...)`. The conversation path casts `getOrMake(..., Link.Type.DEEP_LINK_STATIC_INTENT)` to `Link.StaticIntentDeepLink`. The same pattern repeats in the subreddit sync, the Chrome deep links and `Link` itself. The store probably returns the base `Link` type. I mean to make `get` and `getOrMake` generic in their return type, so the assignment target fixes the type. That lets me drop every cast here and elsewhere. Adding a typed overload per subtype would spread through the store for no gain.

The risk stays what it was. A wrong subtype still fails with a ClassCastException at the call site, only now the cast is implicit. The `app == null` checks still work unchanged. The store's signatures change in another file, and every caller needs a look so nothing depends on the old raw return. A test should check that `getOrMake` with `DEEP_LINK_STATIC_INTENT` hands back a `StaticIntentDeepLink` that goes straight into a typed variable, and that `get` on a missing id still returns null.